The profile-photo download in the message utilities talks to Glide through short, unclear method and type names such as h(), b(...), a(...) and d_2. This is hard to read and review, and it does not line up with Glide's documented API. We want the same behaviour written against Glide's public, readable API. That means registering the OkHttp-backed loader, loading the authorised URL, applying the placeholder and transform options, and delivering the drawable to the callback. Glide usage should then be easy to maintain, and it should stay consistent with the OkHttp code elsewhere that is moving to readable names.

Right now the code builds a URL string for the account picture. It then registers an OkHttp-backed model loader with `c_2.a(activity).h().b(g.class, InputStream.class, …)`, using the client from `AstroHttpClientBuilder.getOkHttpClient()`. It wraps the URL and a Bearer Authorization header in `g`, and runs the request through a chain of `.a(...)` calls. The final `.a(...)` receives an `f<Drawable>` whose `onResourceReady` takes a `d_2` transition. Each of those `a` calls does something different: one loads, two apply options, one sets the target. The chain can't be read or checked against Glide's docs.

I'll call the named Glide methods instead. `getRegistry().replace(GlideUrl.class, InputStream.class, …)` replaces the loader, and `load(gurl)`, `apply(...)` twice and `into(...)` form the chain. The callback parameter becomes `Transition<? super Drawable>`, and the imports move to `Transition` and `GlideUrl`. I'm keeping `replace` rather than append semantics so that our authenticated OkHttp client serves URL models ahead of any default loader. The request object is still built from `g` and `j.a_2`. I need to check that `g` really is the URL model type I register under. If it isn't, the custom loader would never be picked and the Authorization header wouldn't go out through our client.

The `onResourceReady` signature has to match the target's abstract method exactly, or it stops overriding and, because it carries `@Override`, the class no longer compiles. The tag check on `currentAccountRoundedImageView` must stay untouched so a late result for an old email is still dropped. A test should confirm three things: the picture request carries the Bearer header, a successful load sets the drawable, and a result arriving after the tag changes is ignored. The OkHttp renames in the RPC channel are part of the same effort.